The custom mob classes keep their ambient-sound alternation state in a field named `_i`. The name says nothing about its purpose, so anyone reading the sound overrides has to work out the every-other-call logic by hand. The field should have a self-describing name, consistently across all version-specific mob classes.

In CustomVillager, the ambient-sound override G() checks `_i` when the mob is custom and has an ambiance sound. If it is 1, the override plays the custom sound and resets it to 0; otherwise it sets it to 1. Either way it returns null, so vanilla stays silent. The behaviour is fine. The problem is that `_i` reads like a loop index, even though the Javadoc below it explains the every-second-call intent. I'll rename it to `ambianceToggle`, which matches `getAmbianceSound()`. Only the name and references change. The int type, the 0/1 values and the logic stay exactly as they are, so this is a pure refactor with no behavioural edge cases.

The same `_i` pattern appears in the CustomZombie and CustomVillager classes for other versions, with ambient methods named G(), bR(), z() and bo(). All of them get the same name, and comments that mention `_i` are updated too. A test, if any, should only confirm unchanged behaviour: no sound on the first call, sound on the second, alternating from then on, and null returned for custom mobs.